In the trade screen, when the server's reply to the user-info request (request code 13) is not valid JSON or doesn't fit the expected shape, the app crashes. It should survive a bad or garbled response instead of taking the whole activity down.

Right now, in the success callback for request code 13, MyTradeActivity hands the raw content string to gson.fromJson with a TypeToken for UserInfoReponse. It then calls reponse.isSuccess straight away. A malformed body makes Gson throw a JsonParseException, which escapes the listener. An empty body can make fromJson return null, and then isSuccess hits a NullPointerException. Either way the screen crashes.

I'll wrap only the fromJson call in a try/catch for JsonParseException. That is the parent of Gson's syntax and structure exceptions, so it covers both without swallowing unrelated bugs. I'll print the stack trace and leave reponse null. Then the success check becomes a null-guarded test, so a failed parse just skips the info handling. What the else branch does in that case still needs a look. A test should feed non-JSON text and an empty string as content for code 13 and confirm the activity stays alive.